Each view binding class, such as FragmentTrackingConsentBinding, carries two static inflate methods alongside bind. Nothing needs them, and they pull in extra imports. I want the binding classes cut down so views are only ever bound to an existing root view through bind.

Right now FragmentTrackingConsentBinding exposes inflate(LayoutInflater), which forwards to inflate(inflater, null, false). That overload inflates R.layout.fragment_tracking_consent without attaching, calls parent.addView(root) when attachToParent is true, and finally returns bind(root). The same pair appears in ContentLoginBinding, ToolbarBinding, ContentMenuBinding, ActionsBottomSheetBinding, the reset-password, forgot-password and permission bindings, and LayoutMenuLoggedInBinding. I am removing both overloads everywhere and keeping bind and getRoot. Once they are gone, the LayoutInflater, ViewGroup and Nullable imports have no users, so those go too. View stays because bind needs it. I would rather delete the whole pattern than trim just one overload, because both overloads exist only to serve each other.

Deleting public static methods breaks any caller, and I haven't checked the callers yet. Every fragment or activity that calls SomethingBinding.inflate(...) has to be changed to inflate the layout itself and then call bind on the root. I need to search the project for .inflate( on each binding class before I delete anything. The attachToParent path needs extra care at those call sites, since the parent.addView step moves to the caller. The build has to compile cleanly. A test should confirm that bind on an inflated fragment_tracking_consent root still returns a binding whose getRoot is that same view.